The ALink helper still reads the server target from the old API config class and saves cars through the old Realm manager. The application now opens the car database and sets the server target from a saved preference through a different config class and car repository. ALink start-up and the auto door lock setting should use that same target and car store. Otherwise the SDK may start against the wrong server, or the car change may land in a store the rest of the app no longer reads.

Today `ALinkUtils.init` takes its target from `ApiConfig.getCurrentTarget()` and hands it to `ALink.initialize`. The auto door lock path calls `car.setAutoDoorLock(on)`, saves the car with `RealmManager.updateCar`, then sends `configReq`. The application's `onCreate` now sets the target with `ServiceConfig.setServerTarget`, reading it from `PreferenceStore` with "production" as the default, and initialises `CarRepository`. So the old calls read from a source that the start-up code no longer sets. `MqttPublisher` and `WearMessageTask` already use the new classes. I am keeping this to the same swap of the import and the call, rather than adding a bridge in the old classes, so each caller has one clear source.

Other callers still need a look. The trip settings screen, for example, still saves through `RealmManager.updateCar`. A test should check two things. First, that after a non-default target is stored, `init` passes that target to `ALink.initialize`. Second, that toggling auto door lock shows up when the car is read back from the repository, before `configReq` goes out.